The anchor list screen and the other text-to-speech fragments are out of step with the editor's shared base fragment. They still look up views and close themselves through the old calls, and AnchorListFragment tells its host onSure only through its own close path. I want these screens to build against the current base fragment. Closing the anchor list by the back view, by picking a voice, or by the system back key should all tell the host onSure before the fragment closes, so the host never misses the signal.

Today AnchorListFragment gets its views with findViewById and closes through close(). It overrides close() to call listener.onSure() when a listener is set and then return super.close(). The back view and the voice-selection callback both call close(). In the callback, setVoice runs first, then clearSelections for the current page, then close. The base fragment's close and back handling now probably go through onBackPressed, and its view lookup through findView. If that is right, an override of close() either no longer compiles or is skipped when the user leaves with the system back key, and onSure is lost.

I will move the override onto onBackPressed(), keeping the null check and the call to the super method, and send the back view and the selection callback through it. That gives one exit path that always reports onSure, rather than keeping a separate close method that system back skips. Every findViewById becomes findView. The onItemsLoaded override becomes a raw ArrayList, which probably matches how TTSDataSelectionFragment's OnSelectionListener now declares it. I still need to check that declaration. CopywritingMaterialsFragment, SoundSettingFragment and TTSDataSelectionFragment need the same kind of update, since they call close, confirm or findViewById too.

A test should cover the three exits: the back view, a voice selection and system back. Each should deliver onSure exactly once. On selection, setVoice should come before onSure. Closing with no listener set should not crash, and the views found in initViews should be non-null.